The guide shown on first launch stops working once Android rebuilds it, for example after a rotation: tapping the enter button on the guide's last page no longer takes the user into the app. The user is stuck on the guide. After any system recreation, the guide should still open the main screen exactly as it does on a fresh start.

GuideFragment is created through newInstance(0, toMain), where toMain is the Intent the enter button should start. My guess is that this Intent is held only in an instance field set by the factory. When the system recreates the activity, the FragmentManager rebuilds the fragment through its default constructor and restores only its arguments bundle. The field would then come back null, so the click on guide_page_enter_btn has nothing to start, or fails outright. I still need to confirm exactly where that value lives now. The fix I prefer is to put both the page index and the Intent into the arguments bundle in newInstance, since Intent is Parcelable, and read them back when the view is built. Retaining the instance would cover a rotation but not a process restart, and a static holder would leak and be shared between instances, so I am rejecting both. Any other value the factory passes in should go through the same bundle.

The test should reproduce the real path rather than call methods directly. It hosts the fragment in a plain FragmentActivity and commits it with commitNow. It then calls recreate on the controller and uses the new activity. It moves fragment_guide_viewpager to item 2 without animation, which is presumably the page that holds the enter button, and idles the main looper so that page is laid out. After clicking the button, it asserts that the next started activity targets MainActivity. The test needs FragmentActivity and RuntimeEnvironment imported, and it must tear the controller down afterwards.